The class-ID constant behind each serializable class's serialVersionUID has an unclear name that differs from class to class. Its value is also repeated as a literal in the serialVersionUID call. These should share one readable name and one source so the IDs cannot drift apart.

In Gm2Yzn7x6eOq_2 the private constant qkPqawH3IQfVodd holds 90. The serialVersionUID does not use it. Instead it passes the literal 90 to MHuVjLLIGEsVsAbO_2.d8IN5vuvvuRKH4EaYr. The same pattern appears in several sibling serializable classes, where the constant carries either qkPqawH3IQfVodd or a different unclear name (EDhIO, Dplyvifu_1csx, zvuO5xlfmBte). Those names also collide with field or constant names used elsewhere. Because the literal is written twice, someone could change the constant and leave the serialVersionUID computed from a stale number.

I am renaming the constant to CLASS_ID and passing it to d8IN5vuvvuRKH4EaYr. That keeps the computed value identical, so serialized data stays compatible. I am not inlining the literal and dropping the constant, because the named ID documents intent. The other public-ish constants in this class, such as Dplyvifu_1csx and jalnoTra, stay untouched. Other references to qkPqawH3IQfVodd probably do not exist since it is private, but I will check within the class. A test should pin that serialVersionUID still equals the helper's result for 90.